Tapping the reply action on an ad page crashes the app when the ad behind the screen is null. The reply form has already opened, then the tracking code throws. Replying should keep working in that case, and the tracking event should still be sent, just without a category name.

In AdDetailsClickAction the reply branch calls fragment?.openReplyForm(), builds the tracking map, and then asks CategoryUtils.getCategoryName for the category using owner.ad!!. When owner.ad is null, that force-unwrap throws after the form is already open. Analytics ends up crashing a user flow that worked. A later line already treats the ad as optional: cat_l1_id uses owner.ad?.categoryId ?: "". So the name lookup is the only place that assumes a non-null ad.

I'll follow that same pattern. I'll run the lookup inside owner.ad?.let and fall back to an empty string, which keeps cat_l1_name consistent with cat_l1_id. An early return would also avoid the crash, but it would drop the tracking event entirely, and the event is still useful. A test should cover a null owner.ad: the form opens, nothing throws, and both cat_l1_id and cat_l1_name are empty strings. With a non-null ad, the values should be the same as before.